Log calls across the app pass bare integers such as 1 and 3 as the severity argument to Logger.printMessage. A reader cannot tell what level a call logs at without looking up the Logger. The calls should name their level, so the intent is clear and stays tied to the Logger's own definitions if those change.

Right now CalendarActivity's loader callbacks, onCreateLoader and onLoadFinished, plus the "There are N stages." count message, all call Logger.printMessage with the literal 1. NewsFragment, RankingGalleryFragment, the Gallery, News, Videos and Ranking controllers, and DBHelper do the same. A few error paths pass 3: the offline message in NewsFragment and the schema-creation failure in DBHelper. These magic numbers make the meaning depend on knowing the Logger's internal scheme. If that numbering ever changes, they silently turn into the wrong level. I'll use the named Logger.INFO and Logger.ERROR constants. I won't add per-level helper methods, because a plain substitution keeps every call site's shape and signature as it is.

The thing I must keep is behaviour. Logger.INFO presumably equals 1 and Logger.ERROR 3. I need to check that in Logger before swapping, or the filtering changes. The message text and tags stay as they are. There's no real logic to test. At most, a check that the constants hold their expected values would pin the level mapping.